A profile page's dynamics, classified-info and authentication tabs show only a placeholder title instead of the person's content. They should list the user's posts, threads, infos and authentication as a module feed. The dynamics tab should load further pages as the user scrolls down.

BlendFragment today just shows a centered TextView with a screen name. I want it to show a module list through the channel adapter, fed by the person-home service per tab type. Types 4 and 5 are simple: one pages with a cursor and the other loads whole. The dynamics tab (user/list) pages differently. The server ends each page with a year and the ids of the last short post and last thread, and expects them back on the next request. ModuleDataEntity's ExtEntity already carries per-page extras such as tabs, content_type and forum_info. So I add last_year, last_side_id and last_post_id there rather than a separate response type, and keep the fragment's own fields in sync from them. I also extend the ExtEntity doc comment.

Edge cases: the first page has no year or ids yet. A missing ext should probably end paging, and loading must not fire twice while a request is in flight. A test should open the person page by link and check that the tab titles and each tab's content (post, thread, info, authentication) appear.